When the download queue runs without a window, it can hang for good if the last open row gets settled by a dropped file and not by a download. The dropped file is applied and the row is finished, but the headless run never notices and keeps waiting. Unattended or scripted update runs therefore stall even though there is nothing left to do. A headless run should return as soon as every row is settled, no matter whether a transfer or a dropped file closed the last one. A regression test should pin this down.

The drop-handling path in DownloadQueue has a finally block. Under the queue's lock it decrements pendingDrops and calls schedule(). The existing comment says this runs even on error so that ready() and schedule() don't stay blocked. That block wakes nobody, though. runWithoutWindow is probably waiting on the queue's monitor, and it seems to rely on a finishing transfer to call notify. If a drop settles the last row, no transfer is running and none will run, so nothing wakes the waiting thread. It then sleeps forever, even though the state it is waiting on has changed.

The fix is to call notifyAll() in that same synchronized block, right after the count drops and schedule() runs. That is the exact moment the state changes. I'll extend the comment to say the call wakes runWithoutWindow, which no transfer may be left to wake. Another option is to make runWithoutWindow use a timed wait and poll. That would hide the missing signal and add latency. It would also leave other waiters exposed to the same gap. notifyAll rather than notify matters here because ready() and other waiters may share the monitor, and a single notify could wake the wrong one. I still need to check that runWithoutWindow really rechecks its exit condition in a loop after waking.

The test has to hit the race on purpose. A task reports an UPDATE item and throws if a download is attempted. Its dropped() result counts down a latch, then spins until the runner thread's state is WAITING, and only then returns. I fire the drop through queue.action("drop", ...) before starting the runner and wait on the latch. This guarantees the drop completes only after runWithoutWindow has parked. The runner is a daemon thread. I join it with a 10_000 ms bound and assert it is no longer alive, so a regression fails the test instead of hanging the build.